Tracking of a script-requested activity currently sends the activity object, its hex id and a JSON event straight to the script's tracking template when it appears or finishes. What is wanted is viewability tracking of the activity's WebViews: they are tracked when it resumes and reported gone when it pauses or finishes. That way a tracked activity is reported the same way as the SDK's other viewability trackers.

Right now LifecycleEventTask calls Lifecycle.onFinishing when the activity is finishing. It does this in two places, one guarded by resumed and not paused, the other by resumed and active. onFinishing builds a JSON flag and passes it to reportActivity, which resolves the host's template with the activity, id and data. On first appearance the task calls reportActivity with an empty object, and later with populated data. Lifecycle is being turned into a ViewabilityTracker. findView returns the decor view, collectViews gathers WebViews using the Payload settings, and the host and delegate fields move to the base class. So the task has to call the base class's reportViewState when the activity finishes and updateState when it appears, in place of the removed methods.

I'm keeping the same call sites and the same active bookkeeping, which is set true on first show and false after finishing. That way only the reporting channel changes. Pause handling moves into RequestHolder kind 3, which reports gone while active and clears active only if the activity is finishing. A test should drive an activity through create, resume, pause and finish and check that WebView states reach the event function. It should also check that a finished activity is not reported twice.